In the synthetic view list, the wifi, access and upstream group and status rows sometimes vanish on items that should show them. This happens after scrolling, when an item whose non-active-network flag is not "no" is followed by one whose flag is "no". Every "no" item should always show its six rows, however the list has been scrolled.

In onBindViewHolder, the "no" branch sets the text on tvwifi_gp, tvwifi_status, tvaccess_gp, tvaccess_status, tvupstream_gp and tvupstream_status. It never touches their visibility. The else branch sets at least the wifi pair to GONE, and the existing comment says these rows are hidden there. RecyclerView reuses holders, so a holder last bound in the else branch keeps its GONE views. When that holder is bound to a "no" item, the text is filled in but stays invisible. This is the usual recycling bug: any state one branch changes has to be reset by the other branch.

I'll set all six views to VISIBLE at the top of the "no" branch. Moving them to XML defaults wouldn't help, because a recycled holder doesn't go back to its inflated state. I'll also reword the comment in the else branch so it matches the new behaviour. The else branch may set other views too, and I still need to check that each one has a matching reset. A test should bind one holder to a non-"no" item, then rebind it to a "no" item, and check that all six views are VISIBLE.